The start-time picker listener declares its minute-unit holder with a one-letter type, `w`, from a package named `n.r.c`. That name is unclear to anyone reading or maintaining the reminder screen. The listener should refer to that holder by its real, readable type name. The same cleanup is happening across the other picker listeners, and this one should match them.

Right now StartTimePickClickListener imports `n.r.c.w` and uses it for the `minUnitRef` field and the matching constructor parameter. Apart from the activity reference, the other fields are plain `List` and `String`. `minUnitRef` is a mutable reference cell that holds the minute unit. Its real type is Kotlin's `Ref.ObjectRef`, and other classes already import it as `kotlin.jvm.internal.Ref.ObjectRef`. I'm switching the import, field and constructor parameter to that name. EndTimePickClickListener and IntervalClickListener get the same treatment, so the three picker listeners stay consistent. IntervalClickListener also gets `IntRef` in place of `u_2`.

Behaviour shouldn't change. Only the type name changes, and the field is still assigned from the constructor. I still need to check that ReminderSetActivity, or whoever builds these listeners, actually passes an `ObjectRef`, so that the build compiles. I also need to check that nothing else still imports `n.r.c.w`. A build plus a quick check that the start-time picker still shows the minute unit is enough.